The live-motion repair dialog callbacks in the preview package (picking a video, using a still, dismissing the sheet, confirming deletion) call helpers in a storage cache utility, which has nothing to do with dialogs. That misplacement makes the repair flow hard to follow and couples the preview UI to an unrelated storage class. The flow should keep its current behaviour, with the helpers owned by the preview code.

Right now PickMotionAction turns its mode into a LiveMotionRepairSheet.Action. Mode 0 maps to PICK_VIDEO and anything else maps to USE_STILL, and the result is passed to CacheStorageHelper.handlePick along with the continuation and dialog. The sibling classes follow the same pattern. RepairSheetDismissListener calls resumeRepair. ActionClickListener2 and BackPressHandler call showConfirmDialog. ConfirmDialogAction calls showDialog, and its delete button calls delayedDismissAction. All of these but delayedDismissAction are repair-dialog concerns parked in a storage helper. I'm moving them into a dialog-focused holder in app.media.preview, LiveRepairDialogs, and pointing every call site at it. I'm not patching each class on its own, because the goal is one obvious home for the flow.

In PickMotionAction this means swapping the call target and dropping the CacheStorageHelper import. The mode mapping stays as it is, including the default branch. The confirm-dialog classes also need wider parameter types: Context in place of ContextThemeWrapper, and Any? for the continuation and the ref, so they match the new signatures. It is probably worth checking that other callers of the old helper get moved too. Tests should confirm that mode 0 resumes with PICK_VIDEO, that any other mode resumes with USE_STILL, and that dismissal still resumes with USE_REMAINING_STILLS or null.